The network check in the MQTT client looks up the connectivity service with a bare string literal. A comment is the only thing that explains it. This is fragile and hard to read. The lookup should name the service by the framework's own identifier, and offline detection should behave exactly as it does today.

Today isNetworkAvailable calls form.getSystemService with the literal "connectivity". It casts the result to ConnectivityManager and reads getActiveNetworkInfo. A null result or an unconnected network returns false. The literal only works because it happens to equal Context.CONNECTIVITY_SERVICE, and a comment has to say so. I want the framework constant used directly. That means importing android.content.Context, which this file does not import yet, and trimming the comment down to the note that a null active network counts as offline. I could keep the literal and move it into a local constant, but that would still duplicate a value the framework already owns.

The constant resolves to the same string, so the lookup and the null and isConnected handling are unchanged. The rest of the method stays untouched. Related files are getting the same cleanup at the same time, swapping magic numbers and strings for AudioFormat, MediaRecorder, Environment and Toast constants. A test should confirm that a null active network and an unconnected one both still report offline.